When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then reads like an aborted load rather than an error. Also, cancelling during expansion reports CANCELLED_EXPANDING but the expansion branch keeps going afterwards. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it is reported.

Right now the load step calls `this.loader.load(this, filename)` and then checks `isCancelled()` and `hasFailed()` together. In either case it returns the null result without setting any status, so the status is still LOADING. The caller sees a null playlist and broadcasts the "not loaded" intent with that status. Its comment even says LOADING means an aborted load. Receivers therefore can't tell a real failure apart from a cancel. The simplest fix is to set ERROR_LOADING when `hasFailed()` is true, just before the shared early return. Cancel keeps leaving LOADING, since a cancel isn't an error. The comments at the load site and in the broadcast branch need updating to say failed loads come out as ERROR_LOADING.

In the expand branch, when `this.cancelled` is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. The if/else probably just ends there, but whatever follows the branch still runs. I'll return right after the error broadcast so nothing after it can overwrite the status or broadcast again. Tests should check that a loader failing without throwing leads to a NOT_LOADED broadcast with ERROR_LOADING, that a cancelled load still shows LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING.